Ad close events are lost: when an ad is closed, the holder reports it to its listener as a refresh tick rather than as a close, and its listener callbacks are named unlike the ad listener methods they forward. Listeners should receive show, click and close under matching names, so a close can be handled as a close.

AdHolder implements AdListener and forwards onAdClick, onAdShow and onAdClose to its AdHolderListener. At present those go out as onClick, onShow and onRefreshTick, and a comment says a close is meant as a refresh tick. So no listener can tell a close from a refresh, and the names drift from the AdListener methods beside them. I rename the holder-listener methods to onAdClick, onAdShow and onAdClose and forward each event straight across. That beats keeping onRefreshTick and adding a separate close callback, because that would leave two names for one event.

AdRefreshTimer implements AdHolderListener, so its overrides have to be renamed. Its onRefreshTick body is already empty, so onAdClose stays a no-op. Other implementers probably need the same rename and still need a look. A test should check that each holder event reaches the listener under its matching name, and that nothing happens when the listener is null.